When the posts screen's view is destroyed and built again on the same fragment, for example when the fragment is detached and reattached, the post list shows every post from the saved file twice. The list should show each saved post exactly once, however many times the view is recreated.

PostItemFragment keeps its items in mRecyclerViewItems, a field that is set up once per instance and never emptied. Each run of onCreateView calls addPostItemsFromJson, which appends the file's posts to that list. A second onCreateView on the same instance therefore doubles the list. I will empty the list right before filling it in onCreateView. That keeps the file as the single source and still lets a recreated view pick up a rewritten file. Moving the list inside onCreateView would also work, but other methods probably read the field, so clearing it is the smaller change. While I am in the reader, I am putting the stream and reader into try-with-resources so they get closed.

The new test in MainHomeActivityTest shows home with one valid post. It finds the fragment in frame_content and detaches and reattaches it with commitNow. It then looks up recyclerViewPost again and asserts an item count of 1. The earlier test, where a malformed row ends the list after the first post, should still give 1.